The raster catcher no longer matches the reworked graphic-destination base API. It still calls the old release and clipped-drawing methods, so it falls out of step with the base class. It needs to keep collecting rasters while forwarding drawing through the base class's current entry points.

The catcher overrides the clipped region and raster drawing hooks. It records each raster it sees into its rasters vector, then hands off to super.drawRegionClipped and super.drawRasterClipped. The static helper builds a catcher, collects from the source and then calls release on it before copying the vector into a FISTraster array. The base destination API has probably been reworked in the other files: the clipped draw methods are now reached through renderRegionWithRaster and renderRaster, and the post-collection cleanup is called refresh. Calling the old super methods from inside these overrides would fail to compile, so the forwarding calls have to target the new base methods.

I keep the override names themselves, so the collection logic is untouched. Renaming the overrides is a separate question that depends on how the base dispatches, and it still needs a look. Since refresh runs before the vector is read, I should confirm that refresh does not clear the collected vector. A test should check that a source with several rasters produces an array of the same size and order, and that drawing still reaches the base renderer.